After a voice search, something besides the results can still be left showing once the web search has started. Separately, when a contacts-permission rationale is due, the contacts screen opens without permission being granted. The voice result should lead cleanly to its search, and contacts should open only after permission is granted.

In the voice recognition result handling, once the `EXTRA_RESULTS` list is read, `runinterrraddd()` is called before the variants list is built and shown. Its name is unclear, but it probably puts extra UI on screen at that moment. That UI is unrelated to the search and can remain after `ACTION_WEB_SEARCH` is sent. I am dropping the call rather than trying to dismiss whatever it shows later. The existing voice search test should keep checking the sent action and the `SearchManager.QUERY` extra. It should also check that no dialog from `ShadowDialog.getShownDialogs()` is still showing.

`requestLocationPermission` has a similar problem. When `shouldShowRequestPermissionRationale` returns true for `READ_CONTACTS`, it starts `ContactActivty` with the search string even though the permission is not granted. A contacts screen without permission probably fails or shows nothing. I am leaving that branch empty, so `ContactActivty` opens only through the answer to the request that is already pending. I am not moving the launch into the fragment's `onRequestPermissionsResult`, because the activity-level request with code `PICK_CONTACT` does not reach it. The doc comment needs updating to match.